In HomeFragment, the method that builds the home tabs stores each tab's title in a local array named `strArray`. The name only says it is an array of strings. It does not say that the array holds the tab titles that are passed to the tab strip alongside the ViewPager. The local should get a name that reflects its role, with no change in behaviour.

The method first stores the incoming tab beans in `mHomeTabBeans`. It then sizes a String array to match that list and loops over the beans. On the first bean it records `firstId`. For every bean it copies the title into the array and adds a `HomeArticleFragment` to `mFragmentList`. It then either creates the page adapter or calls `updatePage`, and then passes the array to `tabHome.setViewPager(vpHome, ...)`, before setting the tab-select listener. The comment before that call already explains that the array holds one title per fragment, in the same order. The name `strArray`, though, only describes the type, so a reader has to follow the loop to learn what it contains.

I am renaming the local to `titles` and updating the comment to match. It is a local variable, so nothing outside the method depends on the name, and no other file needs to change. Indexing, the `firstId` handling, fragment creation and the tab-select listener all stay exactly as they are. No test is needed, because behaviour is unchanged. I will just confirm that it compiles and that the tabs still show their titles in order.